The Settings and About lists ("Theme", "Layout", "Downloads", "Credits") draw their section headers through a helper in an unrelated package that uses its own composer type, not Compose's. Headers should be ordinary composables owned by the settings screen and styled consistently. Rows 13 and 14 also need headline content that Java list code can reach.

Today SettingsScreen only shows Text("Settings"). The list-item code in SettingsComposables calls StructureWriter.sectionHeader(6, composer, "Credits") with a UiComposer. Since that class is moving to Compose's Composer and ComposerImpl, the header has to be a real @Composable taking just a title. The compiler then gives it the (title, composer, changed) shape that the Java call can target. I'll keep it small: the title in the primary colour with the titleSmall style, padded 16dp at the start and top and 8dp below. Putting it in this file, and not reusing StructureWriter, keeps it away from the old composer type.

Rows 13 and 14 (emptyStateCard and loadingStateCard) need headline content. I'll expose these as composable lambdas marked @JvmField on an object, so Java reads them as static fields. For now they are empty and marked TODO, so those rows render no headline yet. The About file needs a matching InfoCard. A test should check that a header shows its title and that rows 13 and 14 compose without errors.